The community detail screen, which shows a user's posts page by page, loads its data through the forum-info lookup. That call does not return the paged post list this screen needs. It should load the user's posts from the forum listing instead, and the API usage notes should be updated to match.

Right now `CommunityDetailPresenter.loadDetail` calls `getForumInfo(params)` and subscribes with an `ApiObserver<CommunityEntity>`. The params carry a required Integer under "page". `getForumInfo` is a single-forum lookup, so the paging parameter probably has no meaning for it, and the screen is asking the wrong endpoint for a paged list of a user's posts. `listForums` is the paged listing, and the CommunityPresenter classes in app/community2, app/community3 and community already use it. Switching the call there means the detail screen reuses the same listing path rather than needing a new endpoint.

The header comment that maps API methods to callers also has to change. `getCommunityDetail` moves from `getForumInfo` to `listForums`, with a note saying which presenter calls it and that it fetches a user's posts, paged, so that `getForumInfo` is left with only `getCommunity`. I still need to check that `listForums` deserializes into `CommunityEntity` and accepts the same params keys. A test should confirm that `loadDetail` calls `listForums` with the page parameter and never calls `getForumInfo`.